The shop order tests never exercise the after-sale return path, even though it is one of the longest user journeys in the app. Someone with a shipped order can ask for a refund-and-return, pick a reason and an amount, attach a photo from the gallery, submit, and later send the goods back with a courier and waybill number. None of this is checked today. The upload step, the status moves on the order and the stored fields could break without anyone noticing. I want one end-to-end test that walks this whole journey against the stub server. It should check the refund-amount limit, the photo that is stored and the resulting order states.

The test class starts the stub server in setUp, but it keeps only the store it returns and throws the server away. The existing tests drive orders through list screens by clicking rows and reading text. They then assert on rows in the store. What's missing is the after-sale flow. The order detail leads to the after-sale choice screen, then to the return form, then to the service list and service detail, and finally to the logistics entry screens.

The photo upload is the part that needs something new. It goes to object storage, not to the order tables. To prove that the bytes really arrived, I have to read them back from the stub's OSS side through server.oss().object(...). That means setUp must keep the StubServer in a field as well as its store. That is a small change. The other choice would be to assert only that return_pic has the expected key shape. That would pass even if nothing was uploaded, so I'll check both the shape and the bytes.

The gallery path is awkward under Robolectric. Tapping a grid cell opens a dialog whose buttons I can't reach by a known id. So I need a small helper that walks the dialog's decor view and finds the view whose text is "Choose from album". I'll keep it private and static, beside the touch helper. After tapping it, the next started activity should be an ACTION_GET_CONTENT intent. I'll write a real 8×8 PNG into the cache directory and feed its file Uri back through receiveResult. This pushes the app through its real decode-and-upload code, rather than skipping it with a fake result.

Validation is an edge case worth pinning down. The form should reject an amount that is too large, and 200 should be rejected with the toast "申请退款总额不能大于订单总价或负数". After that I'll enter 90 and submit. Picking the reason from the reason dialog should fill "空包裹". Choosing the second row on the choice screen should show up as return_gc_ids "2". The service row should store return_flag "1" and return_fee "90", and the order should move to status "41". I'm assuming order 1 is the first shipped order in the seeded data. That still needs a look against the fixtures.

The second half needs the merchant's approval, which the app cannot trigger. I'll set order_status to "42" directly on the store's JsonObject to stand in for it. Then I'll open the matching tab on the service list, wait until the adapter has exactly one row, and open that row. The detail screen should show "待寄回商品" along with the reason, and the photo area should be visible. From there I fill in the waybill form. I pick the second company from the logistics list, return that choice with the existing answer helper, type the tracking number and submit.

The final assertions are that the form activity finishes, the order reaches "43", and the service row has ec_id "2" and the return_shipCode I typed. I'm reading from the same JsonObject references. That assumes the stub updates rows in place rather than replacing them. If it turns out not to, I'll fetch the rows again before asserting.